Several methods in the home view model still use single-letter names for parameters and locals: `refreshNews` and `refreshNewsContent` take `s` and `b`, `selectTab` takes `s`, and `updateNearbyEnabled` builds its result in a local `b`. Someone reading these has to trace each call to learn what the values mean, and the doc comment on `refreshNewsContent` describes its behaviour in terms of "b and s". Give these descriptive names and update the doc comment to match, without changing any behaviour. The sibling view models and adapters are being cleaned up the same way.

`refreshNewsContent` either passes its boolean and string to `LSCMSContentTypeManager.updateNews` when `n` is 0, or calls `refreshNearby` for any other `n`. Its doc comment says that both paths then request traffic news again. `refreshNews` is a shortcut that calls it with false and `n` of 0. Because the string goes into `updateNews` and callers pass a station, I will call it `stationCode`. The boolean probably forces a refresh, so I will call it `forceUpdate`. I leave `n` as it is, since it is a selector and I can't find a better meaning for it in this code. I will also rewrite the doc comment so it uses the new names.

In `updateNearbyEnabled`, the local is set to true on first login, when push is not registered, or when the location service is not synced. It is then ORed with `PushNotificationRegistrar.shouldReCall()` before going into `isEnableLocation`. The existing comment already talks about the location prompt, so `showLocationPrompt` fits. The parameter of `selectTab` is simply stored in `selectedTab`, so `tabName` is the obvious choice.

This is only a rename of parameters and locals. No signatures change beyond the names, so callers are unaffected, and the order of refresh, `updateNearbyEnabled` and `selectedTab.setValue` in `selectTab` stays the same. I am not renaming fields or the LiveData members, because other code and bindings probably refer to them. No new tests are needed. It is enough that the project compiles and that the existing behaviour of the refresh paths and the `isEnableLocation` value stays the same.